In CustomWebViewClient's handling of non-http links, there are two bare string statements that build Chinese debug text and never use it. There is also a raw 65536 flag passed to queryIntentActivities. Clean this up so the code is readable and its intent is clear, without changing how external app links are opened.

When the URL does not start with http, the code builds a VIEW intent for it. It asks the package manager whether any activity resolves the intent, passing 65536 as the flag, and starts the activity only if the result list is non-empty. Two statements do nothing useful. One is a bare concat of a "non-http URL" message onto the uri. The other is a StringBuilder that appends the installed-app boolean. Neither result is stored or logged. I can drop both.

The 65536 value is the MATCH_DEFAULT_ONLY flag, so I use PackageManager.MATCH_DEFAULT_ONLY and add the import. The behaviour stays identical. The same constant is passed, the http branch is untouched, and an unresolved intent still starts nothing. I am not adding logging in place of the dead strings; that would be a behaviour choice outside this cleanup. There is nothing new for a test to pin beyond the existing outcomes: a resolvable scheme launches the activity, and an unresolvable one does not.